NewsActivity uses a throwaway local named `x` for two unrelated values: the result of `updateHits` and the hour difference since last access. Readers have to work out from context what each one means. Give these locals names that say what they hold, so the hit-update logging and the six-hour click reset are easier to follow. Behaviour stays exactly as it is.

In NewsActivity, `x` first holds the long returned by `dbAdapter.updateHits(total_hits, source)`. Whether it is above 0 only decides which log line is written. Later `x` holds `URL1.getDiff(last_access)`, the hours since last access. When that is 6 or more, `last_access` is reset to `URL1.getDateTime()` and `adds_clicked` goes back to 0. The two scopes are separate, so there is no clash, but the shared name hides two very different meanings. I'll call them `rowsUpdated` and `diffHours`, which match the existing comments about a positive result meaning an update and the value being logged as hours.

This is a rename only. The `> 0` and `>= 6` comparisons, the log text and the preference writes all stay as they are. The same vague-name cleanup is worth doing in the other activities and loaders. One of them has a local `adapter` hiding a field, and renaming that local lets the field be used without `this.`. No new test is really needed. A build check, plus confirming the hit logging and the six-hour reset still behave the same, is enough.